The checkout module's snackbar manager still imports the old Android support library classes, Snackbar and ContextCompat, and references the support design resource id. It won't compile once the module depends on AndroidX and Material Components. It needs to build and keep showing the same custom snackbar.

FFSnackBarManager builds a Snackbar and takes its view as a Snackbar.SnackbarLayout. It clears the padding and looks up the stock message TextView through android.support.design.R.id.snackbar_text. That view is set to INVISIBLE so the inflated custom layout shows the message while the stock view keeps its space. With the support libraries gone, both the imports and that resource id stop resolving. Other checkout classes are moving to AndroidX imports the same way, so this file follows along.

The fix is a one-to-one swap. Snackbar moves to com.google.android.material.snackbar, ContextCompat moves to androidx.core.content, and the id moves to com.google.android.material.R.id.snackbar_text. I'm keeping the explicit library R lookup rather than hunting for the view by type, so behaviour stays identical. One thing still needs a check: that Material's layout still exposes snackbar_text and that the cast to SnackbarLayout still holds. A quick UI check should confirm that the custom content appears and the stock text stays hidden.